The app-uninstall scan screen tries to free storage for a package but never actually does: the reflective lookup of the hidden freeStorage call fails, and the error is only printed. The request should really reach the package manager so storage gets freed.

Right now ActScanAppUninstall looks up freeStorage with the parameter types String and IPackageStatsObserver. It then invokes the result with three arguments: pkgName, 8589934592L and null. The lookup does not match that call. It probably does not match any method the package manager exposes either, so getMethod throws NoSuchMethodException. That exception is caught and printed, and the screen carries on as if nothing happened. The call has to be looked up by the signature it is actually invoked with, which is String, a primitive long and IntentSender. That is also the form the junk-file screen moves to, and the one its test shadow overrides on ApplicationPackageManager.

For the long parameter I use java.lang.Long.TYPE, not the boxed Long class, because getMethod matches parameter types exactly. The boxed 8589934592L is unwrapped at invoke time, so the invoke itself can stay as it is. I swap the IPackageStatsObserver import for IntentSender. The existing catch blocks stay, so a device without this hidden method still fails quietly. A test that shadows the package manager and records freeStorage calls could pin down that this screen's call now reaches it with the package name.